The service interface for the WeChat-facing model lookups declares most of its string parameters as str, str1, str2 and str3. Anyone calling queryFcfht, queryHstByBdcdyh, queryHstByNwslbh, queryYzDzzzPdf, queryYzDzzzPdfsj or the zdt lookups cannot tell from the signatures which string is a unit number, a registration number, a region code, a download address or an application number. Argument mix-ups slip through easily. Each parameter should be named for what it carries, consistent with the implementation and the neighbouring service interfaces, without changing any behaviour.

The interface's signatures say almost nothing. queryHstByNwslbh(String str1, String str2) and queryYzDzzzPdfsj(String str1, String str2, String str3, ...) leave the caller to guess the order. The implementation tells me what each string is. queryFcfht puts its argument into the request under "bh", and its doc comment calls it the reading id, so I name it readid. queryHstByBdcdyh, queryHstByBh and queryHstByDyh put theirs under "bdcdyh", "bh" and "dyh", and those are the names they get. queryHstByNwslbh passes its two strings straight to files(HST, ...), so they become bh and xzqydm. queryYzDzzzPdf downloads its first string, so that one is downloadUrl and the second is siteId. queryYzDzzzPdfsj additionally takes the application number that names the file, so its third string is slbh. The zdt counterparts mirror the hst ones, so they get the same names.

I am renaming only, in both the interface and the implementation, and leaving bodies and types alone. Java does not bind callers to parameter names, so no call site has to change. Where a role stays unclear I keep the existing name, as with the trailing str on queryHst and queryZdt. The same pass covers ExchangeModelService, PayMentModelService and their implementations. There I use names that the code itself supports, such as slbh for the "bjjd:" key, and leave str2 on tranDjxx because I cannot tell what it holds. I prefer names that match the map keys the implementation writes over descriptive English, because the rest of the codebase already talks in those abbreviations.

I should check the zdt implementations the same way, since their names currently come by analogy with the hst ones. No behaviour changes, so a test only needs to confirm everything compiles and the existing tests still pass. At most, a test could check that queryHstByBh sends its argument under "bh".